On the logging screen and the payment screen, the refresh action goes through two separate task classes rather than the code that actually owns each screen's loading. This keeps two copies of the logic, and it is unclear whether the logging screen shows progress before its analytics call finishes. The refresh on each screen should run that screen's real loader, in the view model's scope, with the same Loading, then Success or Fail, states that observers already rely on.

Right now, case 7 of FunctionReference casts u to LoggingViewModel and starts UpdateUserInfoTask(viewModel, null) through nb.A_2.u on the view model's scope, passing 3 as the last argument. Case 14 does the same for PaymentViewModel with ShopRefreshTask. The real loading logic for the logging screen sits in LoadStateUpdater. It sets Loading first so observers see progress before the analytics call, and on an exception it sets Fail(e) on viewModel.stateFlow.state. I would rather launch that class directly than keep a second task class next to it. The alternative is to have UpdateUserInfoTask call into LoadStateUpdater, but that just leaves a wrapper with nothing to do.

For this to work, LoadStateUpdater has to fit the launch call. It needs to be a suspend (CoroutineScope) -> Unit. It also needs a constructor taking (viewModel, Continuation?) that ignores the continuation, and its scope-taking invoke should forward to the existing invoke(). PurchaseLoader probably needs the same shape for case 14, which I still have to check. Once nothing else uses UpdateUserInfoTask and ShopRefreshTask, they can probably go. A test should pin down that triggering case 7 moves the state to Loading before Success or Fail, and that case 14 runs the payment load on the PaymentViewModel it was given.